When the period numbers in PERIOD01 do not start at 1, for example 2 and 3, opening the add-order window picks the wrong period in the period combo. It should pick the first period in the list so that the period and its products match what the session holds.

In the else branch of the period setup, the code sets mWD_CurrentPeriod to the PERNum of PERList row 1. It then hands that same PERNum to mWD_COM_Period.setValeur. But the combo's value is its row, not the stored PERNum. With periods numbered 2 and 3, the combo jumps to row 2, which is the second period. The code that follows reads PERList using the combo itself, so it likely picks up the wrong entry too. With a single period numbered 2 there is no row 2 at all. It only worked when the first PERNum happened to be 1.

Since the session takes PERList row 1, I set the combo to row 1 directly. That relies on the rows being added in PERList order and left unsorted, as the comment after it notes. The test should use periods 2 and 3 and check six things: the combo's stored value is "2", mWD_CurrentPeriod is 2, mWD_CurrentPeriodAvail is true, the product list matches period 2, the second group lists Verse jus, and selecting it sets product 304.